The download test checks its toasts by comparing only the latest toast text. That check is brittle. A toast left over from earlier work, or one shown right after, can replace the expected message and make the test fail or hang. The test should instead confirm that the expected message was shown at all.

The test currently waits for ShadowToast.getTextOfLatestToast() to equal "添加任务成功:长安风云|极速直连 | 第1集" after the positive button is clicked. It also asserts with assertEquals that the latest toast is the "already in the download list" message after a second tap. Both checks depend on no other toast landing in between. Background work, such as the download completing or work left running from the previous test, can probably post its own toast and push the expected one out of "latest". Asking ShadowToast.showedToast(text) removes that ordering dependence. Other tests already use it for "兑换成功".

I apply the same switch to both checks, and the same change goes into the account, settings, user-info, player and ad tests. The assertEquals becomes assertTrue, so that import has to be present. The one drawback is that showedToast also matches a toast from earlier in the same test. Here the two messages differ, so that is harmless.